The wallpaper fragments each pull colour and preference helpers from different packages, and those helpers use different method names for the same job. The live wallpaper screen should use the one shared helper location and naming the other screens use, so the helpers stay consistent.

Right now LiveWallpaperFragment imports OrbitUtils from app.utils and ColorMath from app.math. It saves the "wallpaper_color_sync" checkbox state through ColorMath.setPrefBoolean. The static and parallax fragments do the same write through putBooleanPref and saveBoolean, and they import ColorMath from their own separate packages. Three names for one boolean preference write makes the shared helper harder to maintain. I'm pointing this fragment at app.color2.OrbitUtils and util.ColorMath, and using ColorMath.putBoolean, which the sibling fragments are moving to as well.

The listener is still attached after the initial checked state is restored, so restoring the state does not write the preference back. The key and argument order stay the same. I still need to confirm that util.ColorMath.putBoolean writes to the same SharedPreferences file the old method used. A test should check that toggling the checkbox stores "wallpaper_color_sync" as expected and that opening the screen does not write to it.